Confirming the bind-email prompt in Settings closes the confirm dialog abruptly and opens a standalone bind dialog that looks and behaves unlike the other account dialogs. It should close with the usual animation and open the shared bind-email form. Bind results must still update Settings.

Right now, case 17 in SettingsCallbacks calls dialog.dismiss() and then BindDialog.show with a new SettingsCallbacks(activity, 19). That path skips the animated close and the shared form logic, so it does not match the change-password and reset forms. Those forms validate their fields, show a toast on the first failure and send nothing. I will close the confirm dialog with animateDismiss and open the bind form through AuthDialogs. The callback keeps id 19, so its results stay separate, and the confirm dialog still closes before the bind form opens. The result side has to match. RequestTask should close the dialog with animateDismiss, save the address with saveEmail, and report back through SettingsCallbacks.applyText.

The uri handler keeps its null check and still runs the work on a new thread. I will move that work from WorkerTask to BackgroundTask2 with the same arguments (3, activity, uri). I still need to confirm that kind 3 does the same work there. Tests should check four things. Confirming opens the bind form with callback id 19. An invalid address or an empty code only shows a toast. A successful bind saves the email and updates the Settings text. A null uri starts no thread.